The sheet screen's line rows do not compile cleanly: the two composable slot arguments passed to the action-row component are not accepted as the parameter type it expects. The screen should build and render each line's content and amount summary as before.

In the body that renders each sheet line, I call NativeCrudComponents.ActionRow with the label, row actions, the openLine callback cast to Function0, two nulls, and then two slot arguments. Those slots are built with Lambdas.composableLambda, one wrapping LineContentLambda and one wrapping AmountSummaryContent, and are passed without any cast. The problem is most likely that composableLambda's declared return type is not kotlin.jvm.functions.Function2, while ActionRow declares those slots as Function2. Java does not convert between them implicitly, so the call fails to type-check or resolves badly.

The least invasive fix is to cast each composableLambda result to Function2 at the call site, the same way openLine is already cast to Function0. I won't change ActionRow's signature or wrap the lambdas, because other callers probably rely on them and the runtime object likely already implements Function2. The keys, the composer, and the trailing 1769472 and 24 arguments stay as they are. I still need to check that the composableLambda implementation really is a Function2, or the cast fails at runtime. A test should render a sheet with lines and confirm that both slots appear for each row.